The anti-dizzy settings screen has several intro-animation and color-selection problems. After returning to the page in landscape, the intro videos do not play, because the pager still holds texture views that were released when the page paused. When background loading finishes, the animation loop does not start on its own. The color list refreshes again on every check after an external change, not only once. The video durations filled in on a worker thread may also be read half-built. The intro should play reliably in both orientations, and the color UI should refresh only when the value actually changes.

In initIntroAnime the code resets the pager to item 0 and, in landscape, only calls initDescription(0). It builds a fresh adapter with buildPagerAdapter() and setAdapter only in portrait. The comment says the texture views are released in onPause, and that release does not depend on orientation. So in landscape mPageAdapter.getTargetTextureView(0) hands back a view that is already gone. I will keep the landscape description reset and rebuild the adapter in both orientations. Keeping a landscape-only shortcut would only work if the views survived onPause, and they don't.

The background task that fills in the video durations ends with a UI-thread block that resets the pager and calls initSpotView, but it never starts the loop. If the page wanted to animate before the data was ready, nothing starts it later. I will call startAnimeLoop() there, guarded by !mIsStopAnimeLoop so a page that has already stopped its loop does not start it again. I still need to check that startAnimeLoop is harmless if a loop is already running, for example when initIntroAnime started one first.

The duration array is written on one thread and read on another. The current code sets mVideoDurations to a new, zero-filled array first and then fills it slot by slot, so a reader can see zeros. I will fill a local array and publish it with a single assignment, and mark the field volatile so the finished contents are visible to the reader. Locking would be heavier than this one-shot write needs.

refreshColorUI compares the stored color value against mOldColorPosition, but it updates mOldColorPosition only on a local click. An external change therefore never matches, and it refreshes the adapter on every call. I will store the value when a refresh happens and update the comment, which will say the field tracks the last value shown. A test should cover four things: an external color change refreshes exactly once; a pause and resume in landscape plays the first video on a new adapter; the loop starts after loading unless it was stopped; and readers never see a partly filled durations array.